The activity with the expandable list has explicit casts on every findViewById result: the banner container, the expandable list and the back button. These casts are now redundant and clutter the code, and IDE or lint tools flag them. The goal is to tidy them up without changing how the screen behaves. The other activities and services touched in the same cleanup should read the same way.

Right now setupBanner casts the banner container lookup to FrameLayout. The creation code casts the list lookup to ExpandableListView and the back button lookup to TextView. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and these casts do nothing. I drop the casts and leave the assignments as they are. Adding local variables or keeping the casts for readability would not help, because the field types already state the intent.

One edge case: with inference, a wrong view type in the layout still shows up as a ClassCastException at the assignment. Nothing is lost there. The same cleanup applies to FullScreenActivity's banner container, back button and PDFView lookups. It also applies to a redundant toString on a String in RegistrationService. I should check that the compile SDK supports the generic signature. A test only needs to show that the screen inflates and binds the list and back button as before.